The thirteenth puzzle-stage class is named PuzzleStageThirteen. That name says nothing about what the class does, which is load a question stage from JSON config for the time-and-work topic. Give it a descriptive name and update every place that uses it, so the exam, practice and all-topics screens keep working.

In ExamQuesActivity, case 12 of the type switch builds a PuzzleStageThirteen from cursor12 and then increments the cursor. When the cursor goes past PuzzleStageThirteen.levelCount it wraps back to 0, so indices 0 through levelCount are all used. The class itself runs ConfigLoader for the given slot and copies the results, and its ordinal name hides that. The plan is a plain rename to ResponseConfig. I am keeping the constructor signature (slot, Context) and the static levelCount, which is 9. I am not touching the wrap logic, because a behaviour change would need its own review.

The import and the case 12 line here have to follow the new name. So do TimeWorkQuesActivity, AllQATopicsQuesActivity and the JsonKeys doc comment. The other callers still need a search. A test should check that case 12 still cycles through slots 0 to levelCount and then wraps to 0, and that each screen still builds a stage without throwing.